The store inspection booking date-and-time screen still sits on the older V2 booking date-time base screen. The home inspection screens are moving onto the single shared booking date-time screen, which is now open for subclassing. The store screen should move with them, so that all three flows build on one base instead of two that drift apart. The store flow must behave as it does for users today: the right slots, the default centre proposed when none is chosen yet, and the same navigation to booking details, the centre list, user details and the terms page.

Today StoreBookingDateTimeSelectionFragment extends BookingDateTimeSelectionFragmentV2. It leans on that class's surface: a `loadData` hook that seeds `initialLocation` from the view model, asks `viewModel.isDefaultStore()`, and dispatches through `viewModel.dispatch` and a separate `defaultStoreIntent`. It passes `locationId`, `locationName` and `locationSlug`, or the whole `location`, into the events. It sets `stepVisible` and reads `viewHolder()`, `isRescheduled` and `flowType` as base members, takes its source from `viewModel.getBookingStep().source`, and overrides `openTermsAndConditions`. The home fragments are being moved onto the shared BookingDateTimeSelectionFragment. Leaving the store screen on V2 would keep a second base alive only for it.

So the work is a re-parenting onto the shared base, which now exposes `inspectionType`, a store-selection switch, a default-store view model, an overridable `source`, and open navigation hooks. In `setupViews` I keep setting `InspectionType.STORE_WITH_HOME` before calling super, as the existing comment asks. After super I enable store selection and hide the toolbar through the `viewHolder` property. The service-row visibility call goes away. The home fragments drop it as well, so the shared holder probably no longer offers it, but I should confirm that. `source` becomes a property override reading `viewModel.getDraft().source`, which matches what the home fragment does.

The data loading moves into `fetchDefaultCenter`. The branch is now driven by `viewModel.isBookingCenterEmpty()`, not `isDefaultStore()`. That is a change in wording that I need to check carefully against the view model. The intent is that with no centre chosen, I send `ViewEvent.Init` to the main view model. I then ask the default-store view model for `FetchDefaultCenter` with `getCmcCityId()`, `getLatitude()`, `getLongitude()` and `InspectionType.STORE`, not STORE_WITH_HOME, as the existing comment says. With a centre chosen, I fetch slots via `FetchAvailableDateTimeSlotForLocation` for `getBookingCenterId()` with STORE_WITH_HOME. Then I reset the default-store flow with its `Init` and restore draft data with `GetDefaultStoreDataFromDraft`, in that order. All sends go through `handleEvent`. The `else if (!this)` is redundant but harmless, so I leave it alone.

I could keep V2 and add thin bridging members on the shared base so the store code compiles unchanged. That would preserve names like `loadData`, `flowType` and `openTermsAndConditions` only for this one subclass, and keep two vocabularies alive. Adopting the shared names (`getFlowType()`, `navigateToWebView`, `fetchDefaultCenter`) keeps the three subclasses uniform.

For the navigation overrides, the controller is still looked up two parent fragments up so the InspectionsHoldingFragment actions resolve. The booking-detail call still passes null as the fourth argument and the STORE_WITH_HOME name as a string. The reschedule flag now comes from `viewModel.getDraft().isRescheduled` rather than a base field, so it must be filled in the draft before this screen appears. That needs a look. The centre id or coordinates may be null when the draft lacks them, and I should check that the events tolerate that. Other call sites that referenced the V2 names, and whether V2 itself can now be deleted, also need checking.

Tests should pin both branches of `fetchDefaultCenter`: the exact events, their arguments, the STORE versus STORE_WITH_HOME types, and their order. They should check that `source` reflects the draft, and that navigating to booking detail carries the draft's reschedule flag, a null fourth argument and the STORE_WITH_HOME name. They should also check that `navigateToWebView` uses the `autos_posting_tnc` title.